The length converter shows its "Enter a valid Length" toast only when the field is left empty. If the user enters just a decimal point, it does not reject that input the same way, and it probably fails to parse or misbehaves. Input that cannot form a number, like ".", should produce the same toast.

Today the LengthConverter test only checks one case. It clicks the child at index 3 of parentView with inputLength untouched and expects the "Enter a valid Length" toast. The activity's validation probably checks only for an empty string, so a lone "." gets through to the numeric parse. The likely fix is to make the converter treat any input that does not parse as a number as invalid, not add a special case for ".". That way other partial input is covered too. The converter code itself still needs a look.

The test should run the same click for both "" and "." and expect the toast each time. The empty case was already tested, so it keeps the old check. Because the toast is checked by reading the latest one, I reset ShadowToast before each try. Otherwise a toast left over from the first case would make the second one pass without showing anything new.